When a message contains the word "click", the app should pull out the word that follows it, usually a link. This probably fails today when "click" opens the message or when the link is the message's last word. Both positions should yield the following word.

The helper I care about is CommonUtils.extractAfterClick, which takes a message and should return the single token after "click". It probably looks for "click" with a word on each side, or searches from a position that assumes text before it. That would miss "click offers now", where "click" is the first word. It would also miss "New offers click https://www.example.com/offers", where the link has nothing after it. I still need to read the current method to confirm which case breaks. Splitting the text on whitespace and taking the token after the one equal to "click" handles both ends naturally. That is simpler than patching the index arithmetic. I will keep the result as the bare next word.

The test in ParsersTest needs to pin down both cases. With "click" first, the result must be only "offers", not "offers now". With the link last, the result must be the whole URL, including its slashes and dots. I'll add the CommonUtils import, since the test calls the helper directly.